The date and address pickers are built against single-letter classes and members such as x.d.a.e.f, x.d.a.b.a, h(), a(), i() and j(). Nobody can tell which picker option a field like Q, b0 or h0 sets, or what a call does, so reviewing or changing the picker setup is guesswork. I want the picker code, here and in its callers and listeners, written against the pickerview library's own readable class, field, listener and method names. Behaviour must stay exactly the same: same layouts, date range, text size and colours, dialog mode, lunar toggle, and confirm and cancel handling.

Today AddressPicker holds a time picker typed x.d.a.e.f, an options picker typed x.d.a.e.d<String>, and a time listener typed x.d.a.c.g whose single method is a(Date, View). show() casts the options picker to x.d.a.e.a and calls h(). initDatePicker fills an x.d.a.b.a built with 2. It sets fields Q, b, t, b0, d0, X, u, v, w, j0, h0, N and f, and f gets a layout callback whose method is also a(View). Inside that callback the radio group calls j(boolean), confirm calls i() then a(), and cancel calls only a(). Each of these is a real library concept, but the names say nothing about it.

The fix is to map each opaque name to the library's public one. Going by usage, h() is show(), a() on the base picker is dismiss(), i() on the time picker and j() on the options picker are returnData(), and j(boolean) is setLunarCalendar. The listener methods are onTimeSelect and customLayout. For the option fields, Q is context, b is timeSelectListener, t is type, b0 is textSizeContent, d0 is textColorCenter, X is bgColorWheel, u, v and w are date, startDate and endDate, j0 is isCenterLabel, h0 is isDialog, N is layoutRes and f is customListener. I have to be careful with u, v and w. The address picker passes defaultDate, startDate and endDate in that order. The live apply screen passes startDate twice, and I keep that as it is.

I could add imports and short names in the Java files. I would rather write the fully qualified com.bigkoo.pickerview types in place, so each edit stays on the declaration it changes and nothing can clash with local names. The Kotlin activity already imports its listener and picker types, so there I swap its two imports for OnTimeSelectListener and TimePickerView, rename the anonymous override, and rename its option fields and its h() call.

Ordering and null handling must not move. The layout listener reads datePicker lazily at click time. datePicker is assigned only at the very end of initDatePicker, so every null check around datePicker and optionsPicker stays. show() still does nothing until AddressDataLoader has assigned optionsPicker. The radio handler still ignores ids other than vRbLeft and vRbRight, and it still ignores a null picker. The forwarding time listener still reads timeSelectListener when a date is picked, so callers can set it afterwards.

The other users change along with this. PickerLayoutListener implements the custom-layout interface and calls returnData and dismiss. LiveApplyActivity builds its own options the same way. AddressDataLoader builds the options picker with optionsSelectListener and then feeds the three province, city and district levels into the wheels. Right now that loader reaches into the picker's wheel internals field by field, and it has to move to the library's public way of supplying linked data. I still need to check that this keeps the first-province and first-city defaults and that a missing level still hides its wheel. Some comments still speak of calls like j() and a(), so they need a look as well.

A test should pin down the observable behaviour, not the names. The date picker should start at the default date, and its range should begin on 1910-01-01. Checking vRbRight should turn the lunar calendar on and vRbLeft should turn it off. Confirm should deliver the selected date to timeSelectListener and then dismiss. Cancel should dismiss without delivering anything. show() before the address data loads should do nothing, and confirm on the area picker should deliver the selection and then close it.